Every network response writes request headers, and on success the full response payload, to the error log at error level. Those values can carry API keys and user data such as phone numbers. The logs should still show which request ran, which headers it had, and what shape the reply took, but not the values. Separately, when a request fails at the transport level, a GET with a query string reports an action name that still ends in "?…". Listeners match on exact names, so they never recognise these failures.

Right now onResponse logs call.request().toString() and the full header dump from call.request().headers(). On success it also logs response.body().getResponse() as "RESPONSE4", which is the whole payload object. Any key or personal field in a header, or on success in the payload, ends up in logcat. For the request, I plan to log only the method and URL, plus headers().names(). That keeps the log useful for tracing which endpoint ran and which headers were sent, without the values. For RESPONSE4 I'll log the key set of the payload instead of its contents. getResponse() can be null, so I check for that first and print null rather than calling keySet() on it. The other success logs, including RESPONSE1, status and message, are still there and still need a review. The listeners' own onSuccess logs print the full data object, so those have to drop it as well. Otherwise this work is undone one layer up.

In onFailure, the action name comes from the full URL with HttpsConst.URL_DEFAULT stripped off. The comment there says onResponse cuts off the query string but this path keeps it. So a failed GET reaches onError with a name that no listener's exact compareTo will match. I'll rebuild the URL with query(null) before stripping the prefix, so both paths produce the same name. That works better than splitting the string on "?", because the URL builder handles encoding properly. The fixed code 100 for transport failures stays as it is.

A test should check that a failed GET with query parameters reports the same action name that a successful call produces. It should also check that the logged request line and header output contain header names but no header values.